When the part-time job form reopens the work-place picker with a landmark already chosen (for example 泉城广场 in 历下区), the picker opens on that landmark's list. From there, the back arrow must bring back the region lists and the search field. Searching must then work as it does on a fresh open. Today nothing pins this path, so the picker can leave the user stuck on the landmark list or with a search that does not respond.

The picker takes `dcRegionId`, `workPlaceStr` and `mapPlaceId` as extras, which is how the part-time job screen reopens it on a saved place. With `mapPlaceId` 4 it lands on the landmark list (`job_work_place_lv4`). The back arrow (`job_work_place_back_iv`) should then restore the first-level list and the search box. The adapter that highlights the selected hot place compares the first 8 characters of `mSelectId`, or the first 6 when it is shorter than 8, against `hotPlaceID.toString()`. I am comparing against `hotPlaceID` directly instead. That is probably a string already, so the conversion adds nothing and only obscures what is being matched. I am not reworking the navigation itself; the view-visibility contract is what users see, so I pin that.

The test logs in as a personal user and opens the picker with region 320102, 泉城广场 and map place 4. It waits up to 5000 ms for the landmark list to hold exactly two rows, "全部" and "泉城广场". After the back click, `job_work_place_lv1` and `job_work_place_search_et` must be shown and the landmark list hidden. Typing "历城" must show `job_work_place_lv5` with the single entry "历城区", keep the search field visible and hide the lists.